The repositories call their reactive types through cryptic single-letter methods such as `b_2.v`, `v_2.u`, `.x` and `.t`. A reader cannot tell what these calls do without digging into the library. The languages repository, and its sibling repositories and use cases, should use the readable, standard operator names instead. Each repository call should still be deferred until subscription, map its result the same way, and keep its current null handling. Clear names matter because these classes are read and reviewed often, and opaque calls hide intent and invite mistakes.

Today `UserLanguagesRepositoryImpl` builds its completables with `b_2.v { ... }` and its singles with `v_2.u { ... }` followed by `.x { ... }`. From how they are used, `v` and `u` wrap a block that runs the request lazily, and `x` maps the value. The save, delete and remove methods each run a single `requestManager.execute` inside that lazy block. `searchLanguages` and `getLanguageList` run their request lazily and then hand the result to `userMapper`. Nothing is wrong with the behaviour. The problem is that none of the names says what it does.

The plan is to rename each call to its conventional counterpart: `b_2.fromCallable`, `v_2.fromCallable` and `.map`. I am choosing a plain rename rather than wrapping the odd calls in local helpers or extension functions. Helpers would add another layer to learn, and the related repositories and use cases should move to the same standard names. That way readers meet one vocabulary across the codebase: `error`, `flatMap`, `flatMapCompletable`, `andThen`, `just`, `doOnError`, `onErrorComplete`, `doOnSuccess`, `ignoreElement`, `create`, `onNext`. The names need to resolve on `b_2` and `v_2` and the other reactive types, and each has to mean what the old letter meant. I still need to confirm that against the library, because a wrong pairing would quietly change semantics.

The edge cases I must keep intact are the ones the comments describe. `searchLanguages` passes a possibly-null `languages` list to the mapper. `getLanguageList` falls back to `emptyList()` when data, profile or languages is missing. Requests must still not run until subscription.

Tests should check three things. Nothing executes before subscribe. The mapped lists match what `userMapper` returns for null, empty and populated responses. The completables finish once the request returns, and fail if `execute` throws.